Several SDK types and helpers have been renamed or moved: the screen listener now lives in its own type in the jsbridge package, the default backdrop color constant is now `scrimColor`, and the alpha helper on ViewUtils is now `withAlpha`. PromotionView2 still refers to the old names, so it no longer matches the rest of the codebase. It needs to be brought in line so the project builds again and the overlay keeps the same tinting behavior.

Today PromotionView2 types its `bridgeCallback` field as the nested `WMJsBridgeInterface.ScreenListener`. When the style is enabled, its color starts from `SdkConstants.defaultBackcoverColor`. If a text color is set, it calls `ViewUtils.applyAlpha` with the parsed text color and with the font-family string parsed as a float. Any exception is logged and the default color stays. JsBridgeCallback and ElementStateManager now implement the top-level `ScreenListener`, PromotionView and PromotionView5 call `withAlpha` and fall back to `SdkConstants.scrimColor`, and SpotlightDrawable calls `withAlpha` as well. That leaves this class as a straggler.

I'll import `abbi.io.abbisdk.jsbridge.ScreenListener` and retype the field, so JsBridgeCallback can still be assigned to it. I'll switch the default to `scrimColor` and the call to `withAlpha`. I'll keep the `WMJsBridgeInterface` import, since other code in the file may still use it; that needs a look. The odd behavior of reading alpha from fontFamily is unchanged, and so is the catch-and-log fallback. I should check that `scrimColor` holds the same value the old constant did. A test should pin down that an enabled style with a null text color gives the scrim color. It should also show that a non-numeric font family falls back to the scrim color, and that a valid pair produces the tinted color.